The driver's clock-in screen has two problems. First, the map marker should track the driver: on every location fix it should move to the new position and turn to face the direction of travel, worked out from the fix before it. After a step due east it should be rotated by -90. Second, if the driver taps clock-in while the chosen photo is still being read and then leaves the screen at once, the app must not crash and no clock-in record may reach the server. This matters most when the photo has since been deleted from the device.

On the clock-in screen, location fixes update the shared `CurrentLocation` fields. I want the map marker to be driven by the same stream. Each fix should move the marker to the new position, and its rotation should come from the bearing between the previous fix and the current one. If the marker keeps only its first heading, or is rotated from the wrong pair of points, it will point the wrong way. Some cases need thought. The first fix has no earlier point to give a heading. Two identical fixes in a row should probably leave the rotation alone rather than produce a meaningless angle. For the test I will feed in four fixes: two steps north, then one step east. I will then check that the single `Marker` overlay on the `MapView` sits at 30.02, 120.01 with a rotation of -90.

The photo case is about timing. Reading and sending the clock-in photo probably happens off the main thread, and the result is posted back to the main thread later. If the file has disappeared, or the screen is already destroyed, an exception can reach the main thread's uncaught handler, which would end the app. Or the code may carry on and send the record anyway. The callback needs to check whether the screen is still alive, and a failed read must be handled, not thrown.

The same pattern probably affects the voucher upload and add-driver screens. There, an unreadable photo should show the usual "网络异常，请稍后重试" dialog and create nothing. The test base needs two helpers. One deletes the picked photo files from the cache directory. The other takes the activity through pause, stop and destroy, then drains the main looper with a temporary uncaught-exception handler installed, and asserts that it caught nothing. The new clock-in test will build the activity through `Robolectric.buildActivity` so it can be destroyed mid-flight. It will then confirm that the `logistics` table keeps its seeded size.